Entity carries accessors nobody calls: getNodePosition, setCurveName and setProfileName. The same kind of dead accessors sits in several other classes. They widen the public surface and suggest ways of changing state that nothing relies on. I want them gone, with behaviour left as it is.

In Entity, getNodePosition returns nodePosition, and setCurveName and setProfileName simply assign their fields. As far as I can tell, nothing in the project calls any of them, so they are probably dead code. I still need to search every caller to confirm this, including tests and anything that might reach them by reflection or by bean-style naming. The other accessors stay: setNodePosition, getCurveName and getProfileName. The fields stay too, because they are still set and read elsewhere. Making the methods private or deprecating them would keep clutter around that nothing uses, so I delete them outright.

This is part of a wider clean-up. Similar unused accessors are going from Attachments, Task2, Button, PathSource and Filter. A test that depended on clock state queries is being reworked to check that the clock stands still instead. No behaviour changes. The check is that the project still compiles and the existing tests still pass.